A notification's payload has to reach us as the server's own JSON object, wrapped in DataOwner, and go back out exactly as it came. Today the item serializer has no serializer for DataOwner to call for its payload element.

Until now the private Kotlin NotificationItemJson read the payload as a nullable JsonObject and wrapped it in DataOwner itself. Notification items now go through NotificationItemSerializer instead. It reads element 4 as DataOwner and writes it back, passing CollectionOwnerSerializer.INSTANCE, so it needs a KSerializer<DataOwner>. I write that as a Kotlin object next to DataOwner, which gives Java its INSTANCE. On read it decodes a JsonObject and wraps it in DataOwner. On write it encodes value.json. It reuses JsonObject's descriptor, so the format still sees a plain JSON object.

I don't map the payload field by field. DataOwner already reads its fields lazily from json, and unknown keys have to survive a round trip. Null and missing payloads are left to the item serializer's nullable element calls, which I should still confirm. Decoding through JsonObject.serializer() probably works only with JSON formats. A test should round-trip an item whose payload has extra keys, and one with a null or missing payload.